General work goes to a pool that grows as needed, so tasks scheduled one after another can run at the same time and finish out of order. SDK events such as XMPP buddy and presence updates then reach listeners out of order. General work should run in the order it was scheduled.

Today sWorkExecutor is a cached thread pool. Every task that is scheduled while the other threads are busy gets a thread of its own. Two events queued back to back, such as an incoming buddy request and then a presence change, can therefore run in parallel, and the later one can finish first. Anything built on top of those events then sees a state that never existed. The light and heavy pools are fixed-size pools with more than one thread, so they don't preserve order either. Moving the work onto one of them would not help.

Making sWorkExecutor a single-thread executor gives first-in, first-out execution, and the NamedThreadFactory("Work") naming stays as it is. The trade-off is that general work now runs one task at a time. A slow or blocking task delays everything behind it, so callers that do long I/O probably belong on the heavy pool, and that still needs a look. The class comment has to change to describe the new behaviour. A test should drive an accepted buddy request through to presence updates and check that the later status, Away, is the one that ends up visible.